In the event guide, the side menu has an "Edit Profile Photo" entry, but choosing a photo from there does not reliably update the user's profile picture the way the My Account screen does. Attendees should be able to change their photo from inside an event without leaving the guide, and the new picture should reach the server just as it does from My Account. The account test currently covers only the My Account path. It should also prove the guide route end to end: open the menu, pick a photo, and see the avatar change.

The existing test in AccountTest covers only the My Account flow. It picks a photo, waits for the upload, and then reads the bytes behind `avatar_url` to check that the 4-byte file arrived. The guide's drawer should offer the same action. The photo chooser returns its result to the hosting activity, so the guide activity has to handle that result and pass it to the profile photo uploader. Otherwise the pick is silently dropped. I am adding that handling on the guide side, and the test needs to exercise exactly that path rather than the account screen again.

I am extending the same test method rather than writing a new one, because the user, the `photo` file and the `chooser` variable are already set up there. I select EVENT and open `EventGuideController` through `IntentBuilder.buildBaseActivityIntentFromNxUrl` with "nx://home". That builds the intent the way real navigation does, with whatever extras the guide expects. Clicking `android.R.id.home` opens the drawer. The menu is the first child of `R.id.drawer_menu`, and its rows may fill in asynchronously. So a small `rowOf` helper searches each adapter view for the "Edit Profile Photo" text, and I wait until that returns a row at or above 0 before clicking it.

For the second upload I write a 6-byte PNG-like header into the same file. I capture the current `avatar_url` first, then deliver the chooser result to the guide. I wait until the URL differs from the captured value, because the upload is asynchronous and a fixed pause would be flaky. The 6-byte check then tells this upload apart from the earlier 4-byte one. A stale avatar cannot pass by accident.

The test should pin down three things: the menu entry is reachable in the guide, a RESULT_OK from the chooser triggers an upload, and the server ends up serving the new bytes. A cancelled pick is probably worth covering too, but that can come later. The test needs imports for `EventGuideController` and `IntentBuilder`. I should also check that `ListView`, `ViewGroup`, `View` and `ArrayList` are already imported in this file.